Choosing options one after another from the side drawer should leave only one option page showing over the centre's page. The treatments option, the fifth row, must behave like the others: it replaces whatever option page was open instead of stacking beside it or being left in another container. Its row should also show the selected state clearly, with its icon visible and drawn in the same white as the selected text on the bar colour. Today this case is not checked, so stray pages or a hidden or wrongly coloured icon would go unnoticed.

The drawer test already taps through rows and checks that the support page shown has the right tab selected, ending at row 3. It never opens row 4, the treatments option, so nothing checks whether that page replaces the previous one, or what its row looks like once selected. I extend the same test to tap row 4 and assert three things about the page: the support page is a `PlaceInfoTreatmentsFragment`, the framework fragment manager holds nothing at `R.id.container`, and the container view has exactly 2 children, the centre's page and the single option page. The 2 is the strongest check that earlier option pages were replaced rather than added. The framework lookup catches a treatments page committed through the wrong manager, which would otherwise sit in the same container unnoticed by the support-page check.

For the icon, checking visibility alone is not enough. `DrawerAdapter` tints the SVG differently for selected and unselected rows. It also hides the icon view when an option has no icon, and a recycled holder could keep that hidden state, so the adapter has to set the view visible again whenever an icon is present. To check the colour, I draw the row's `icon_iv` drawable onto an ARGB_8888 bitmap at its intrinsic size and read the centre pixel, comparing it with `bh_color_font1`. The default Robolectric graphics would not rasterise the drawable, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There is an edge case with the centre pixel. The assertion assumes the icon's middle is filled. If the glyph has a hole there, the pixel would be transparent and the check would fail for the wrong reason, so I should look at the treatments SVG before relying on it. The intrinsic size must also be positive for `createBitmap` to work, which a vector drawable should give. The probe stays a small private helper in the test rather than shared code, since only this check needs it.